The factory method getInstance in AnomalyInspectionFragment names its local variable insertInventoryFragment, even though it builds an anomaly inspection fragment. The misleading name makes the code confusing to read and maintain. It should carry a neutral name that fits the class, with no change in behavior.

Right now getInstance creates a new AnomalyInspectionFragment and stores it in a local called insertInventoryFragment. It then fills a Bundle with dataCopy, the item model, categoryTypeId, isContainParentData, privilegeName and the other arguments, sets that bundle as the fragment's arguments, and returns it. The name looks like it belongs to an inventory-insert fragment, probably from a sibling class that this one resembles. It suggests a relationship that isn't there, and anyone reading the code has to stop and check.

I'm renaming the local to plain "fragment" rather than something like anomalyInspectionFragment. The method is short and the type is already on the left of the declaration, so a longer name would only repeat it. The variable is local, so the change touches only the declaration, the setArguments call and the return. Bundle keys, argument values and the method signature stay the same, so callers need no changes. There is no behavior to pin down beyond the arguments getInstance already sets.